The user-info loader in UserInfoManager keeps shared bookkeeping of which user ids are being fetched and which have already been fetched. Callers on different threads and the network response callback all read and change that bookkeeping with no coordination. As a result, the same id can be requested twice in parallel. The sets can also be corrupted or throw while being iterated during concurrent updates. Access to this bookkeeping should be consistent across threads, so that each id is fetched once per process and lookups never see a half-updated set. The existing fetch behaviour should otherwise stay as it is.

Right now the batch-loading path checks `loadedIds.contains(uid)` to decide whether an id goes into `needLoads`. It then walks `needLoads`, skips anything already in `loadingIds`, collects the rest into `loadingIdsTmp`, and calls `loadingIds.addAll` before the request goes out. The success callback calls `markNotLoading`, which removes those ids from `loadingIds`, and then adds them to `loadedIds`. The callback probably runs on a different thread than the callers. Both collections are plain shared sets touched from several threads with no lock. That means two callers can both pass the `loadingIds.contains` check before either marks the id, and both fire a request for it. It also means a `contains` can race with an `add` or `remove`.

The smallest coherent fix is to lock on each collection object wherever it is touched. For `loadingIds`, the check-then-add has to be one critical section. So I wrap the whole loop that filters `needLoads` together with the `addAll` in `synchronized (loadingIds)`, and the removal loop in `markNotLoading` takes the same lock. For `loadedIds`, I put the two `contains` checks behind a small private helper that locks on `loadedIds`, and the add loop in the callback locks on it too. I'm not swapping in concurrent collections, because that makes single operations thread-safe but leaves the check-then-add race in place. I'm not using one global lock either, because there's no need to serialize unrelated reads. Locking on the fields assumes they are never reassigned. I should confirm they are final, even though the code null-checks them inside the loops.

A test should start two callers concurrently for the same uncached ids and assert that only one request carries each id. It should also check that after success those ids are reported as loaded and are no longer in loading.